On the route authorization screen, a failed request gives no sign that anything went wrong. The screen just stays as it was. Also, when I switch to another seller and that seller's bricks fail to load, the previous seller's bricks stay selectable, so the map can open for the wrong seller. Show a connection message on failure, and leave no stale bricks behind.

Right now the AsyncTask in AutorizaRuta leaves data null when the network call fails. onPostExecute then only dismisses the progress dialog, and the user sees nothing. The seller spinner's selection handler already resets CBX_Brick and CBX_BrickT before it calls buscaBricks. But if that request fails, spBrick keeps the old adapter, and the previous seller's bricks can still be picked. That is the real cause. Clearing the fields is not enough on its own, because a new selection on the stale spinner would set them again.

I'll show a Toast in onPostExecute when data is null, right after the dialog is dismissed, using the same wording the other screens use so the message is consistent. In the seller handler I'll also call spBrick.setAdapter(null) before buscaBricks, so a failed load leaves nothing to choose, and I'll update the comments to match. A test should make the bricks request fail after a different seller is chosen, and then assert that the brick spinner has no selected item.